The `getFileContent` helper in `BleCommandMaker` names its parameter `offset`, but the value is sent as the read length, while the offset in the request is always 0. Callers are misled about what they pass. The parameter should be named for what it actually controls.

Today `getFileContent(fileName, offset = 20)` builds an FS.Get JSON command in which the request's "offset" is fixed at 0 and the caller's `offset` value goes into "len". The doc comment has to warn that the parameter is really the read length, which shows how misleading the name is. I'm renaming the parameter to `length`, keeping the default of 20, and trimming the comment so it only says the read starts at offset 0. The command string sent to the device stays byte-for-byte the same.

I'm choosing a rename rather than making the offset configurable. The device protocol here only needs reads from the start, and adding a second parameter would widen the API without a use. Positional callers are unaffected. Any Kotlin call site that passes `offset =` by name will break, so I still need to check usages and update them to `length =`. A test should assert that the output for a given length puts that value in "len" and keeps "offset" at 0.